The DialogBox documentation describes its range as a "level range" that is "loaded". The method that builds it, enterScreenRange, deals with screen ranges that are entered, so the comments mislead readers about what first and last hold. The comments should use the same screen-range wording as the code.

DialogBox's class comment says GameConfig builds one when a "level range is loaded". The field comments call source null for a "level-range dialog" and describe first and last as "the level range of enterScreenRange". The method is named enterScreenRange, so "level" is a second name for the same concept. Someone reading the fields could assume first and last index levels instead of screens. I'll rewrite the comments to say screen range and "entered", which matches the method name. The openDialog note stays as it is: the mode (3) is stored in both first and last.

This is documentation only, and no fields or behaviour change. Other files probably still use "level range" for the same idea in comments or identifiers. I'll search for the term and fix those too, so the project uses one name. There is nothing for a test to check, because compiled behaviour stays the same.